GifPanelView and several other views and adapters no longer compile against the project's generated view bindings and AndroidX libraries. They import PagerAdapter and the NonNull/Nullable annotations from non-AndroidX packages. They also call binding factory methods such as inflateAttached that the bindings no longer expose. These call sites need to use the standard AndroidX/ViewBinding API so the build works again.

Right now GifPanelView imports PagerAdapter from a package called pager, and NonNull/Nullable from one called annotation. It builds its layout with ViewGifPanelBinding.inflateAttached(inflater, this, true). The binding classes are being moved onto androidx.viewbinding.ViewBinding, with getRoot(), the androidx annotations and the usual inflate/bind overloads. Once that happens the odd method names stop existing. So do the unclear annotation types, and every caller breaks. The fix at each call site is to switch imports to androidx.viewpager.widget.PagerAdapter and androidx.annotation, and to call inflate(inflater, parent, attachToParent) with the same arguments.

Keeping inflateAttached as an alias in each binding would mean hand-editing generated-style classes. Following the standard shape is cleaner. The same edit is needed in RoomLevelAnimView, which calls inflateWithParent, and in the relation adapters, where a Consumer import also moves to io.reactivex.functions.Consumer. I still need to check the remaining callers.

Behaviour must stay the same. Passing attachToParent true means inflate adds the root to the panel. A test should check that GifPanelView ends up with the inflated LinearLayout as its child, with the indicator and pager found.